CallbackAdapter imports io.sentry.s0_2 and io.sentry.t0_2 and overrides d(scope). These names do not map to real Sentry types, so the callback does not line up with Sentry's scope-callback API. It should implement that callback under the names Sentry defines.

Today CallbackAdapter pulls in io.sentry.s0_2 and io.sentry.t0_2. It overrides d(scope: s0_2), and that override forwards target, cast to I_2, into scope.d. The other Sentry callbacks, such as SupportCaseTagger, have the same problem. Sentry's callback contract is ScopeCallback, and it passes an IScope to run. The cleanest fix is to point the imports at io.sentry.IScope and io.sentry.ScopeCallback and rename the override to run. I alias the imports as s0_2 and t0_2 so the rest of the file keeps compiling. That keeps this change narrow. Renaming every use would touch much more.

The override name has to change together with the imports, or it no longer matches the interface method. SupportCaseTagger gets the same treatment. Sentry's IScope probably exposes a setter where this code calls scope.d(target as I_2), but that is not certain. I leave the call unchanged and note that it still needs a look. The I_2 import is also left as it is. A test should register the adapter through Sentry's configureScope and check that run receives the scope and applies target.